Across the handlers, the request function codes sent to the server and echoed back as message codes are bare numbers like 9005, 1002, 9004 and 4014. Each one appears in several places, so a typo goes unnoticed. The codes should be defined once, under readable names.

In OnlineBusServListViewHander, the business service list request writes the short 9005 as its first field. It then writes the user id, city code and business type. On success it calls sendMessage with (short) 9005 so the listener knows which reply arrived. The same number is typed twice in the handler and probably again wherever the message is handled. The other handlers repeat this pattern for login, register, feedback, business cards and shop details. I want one shared class in the base package, with a named constant per function code, and each handler importing it. Replacing the cast literals means the constants must be short-typed. Then sendMessage keeps its signature and the switch in ShopDetailHander can still use them as compile-time case labels.

The error path's (short) 4 and the other non-protocol message codes stay as they are, since they are not request codes. The bytes on the wire must not change. A test should check that each constant matches its old number, for example BUSINESS_SERVICE_LIST being 9005, and that the request buffer starts with those bytes. The receivers of these messages probably still compare against raw numbers and need a look.